The modpack export screen's option rows cannot be filled in yet. A settings row with a text field, such as the pack's summary, draws nothing, so a user cannot type a summary, website or arguments into the exported index. It should show a labelled row whose field holds the current value and passes each edit back, so the typed summary ends up in modrinth.index.json.

ComposeSupport's companion object has helpers such as produceValue, but none for a text-field settings row. The export content calls such a row with a long, unclear argument list: value, label, position, modifier, two floats, several empty slots, the change callback, options, singleLine, maxLines, and the composer with its changed and defaults ints. I only need a few of these. I'll emit a "TextFieldSetting" node whose text is the label and whose props carry the position from Normalizer.positionOf. Inside it goes a UiMaterial "TextField" bound to the value, using an empty string when the value is null, with onValueChange as its callback. This follows the checkbox and slider rows added alongside it, and it lets tests find the row by its label and then its inner field. I'll leave the sizes, line limits and options unread for now rather than guess what they mean.

The test should find "Summary", type into its TextField, export, and check that the summary lands in the index. That typed value reaches the pack through PackFieldSetter's case 5.